The checkin screens that use the comment request presenter never show their data when the server answers normally. The checked-in dates, the daily checked-in count, the checkin itself and the personal statistics are only published when a request fails, which is exactly when there is nothing useful to show. Topics are mixed up too: a failure is reported as success with topics, and a real success is reported as failure with none. Listeners should get these updates after a successful response, and topic loading should report success or failure correctly, through the app's usual event delivery.

Each of the five request callbacks in CommentRequestPresenter (dates, daily statistics, checkin, topics and self statistics) checks `result.isFailed` before building its event. For dates, checkin and statistics the check is joined with a non-null test on the response field, so in practice the event goes out only on a failed request that somehow carries a body, which almost never happens. The daily statistics callback posts a count that falls back to 0, so every failure shows as "nobody checked in" and every success shows nothing. The topics callback is fully inverted: failure sends `true` with `respData?.topics`, success sends `false` with null.

The cause is one flipped condition repeated in every callback. The fix is to gate each post on `result.isSucceed` and leave the rest of each expression alone. I keep the null guards on `respData.dates`, `respData.checkin` and `respData.statistics`, so a successful but empty response still posts nothing. I keep the `?: 0` fallback for the daily count, which means that branch always posts once the request succeeds, as its comment says. In the topics callback the `true` branch with topics now runs on success and the `false` branch with null runs otherwise, which is what the comment there describes.

The events are published through `c_2.d().n(...)`, and it is unclear what that object is. The same group of changes moves other callers, such as GroupListLoader, ClockWriteActivity, SilentSettingActivity and BackgroundSyncModule, to `EventBus.getDefault().post(...)`. I'll do the same here and swap the import, so this presenter publishes to the same bus the rest of the app uses. I'm choosing that over keeping the odd accessor with fixed conditions, because mixing two publishing paths would make it hard to know which subscribers actually get the events. I still need to check that the subscribers for CheckinDatesEvent, DailyCheckinStatisticsEvent, CheckinEvent, CheckinTopicsEvent and CheckinStatisticsEvent are registered on the default EventBus. If any of them registers on something else, it will stop getting updates.

Those same callers show the same inversion (`isSucceed` used where `isFailed` is meant), and they are being corrected alongside this. Any remaining callback that follows the pattern probably needs the same review. The event constructors, `GroupEventType.SET` and the payloads stay as they are, so subscribers need no changes beyond the registration check.

A test should drive each callback with a succeeding result and with a failing one, then check what is published. On success with a populated body, each event must be posted with the presenter as source, `SET`, the checkin id (except CheckinEvent, which takes none) and the right payload. On success with a null body, dates, checkin and statistics must post nothing, and daily statistics must post 0. On failure, only the topics callback posts, with `false` and null topics. A successful topics response must post `true` with the response's topics.